The loops that parse history rows use a vague name, `jsonObject1`, for each array entry. It reads like a typo of the outer `jsonObject` and says nothing about what it holds. Give each per-row object a name that says it is a win or result entry, with no change in behaviour.

In WinHistoryActivity the loop over the "result" array binds each element to `jsonObject1`. It then copies game_id, result, winning_points, points and date into a LiveWinData through optString. As the comment says, a missing key becomes "", so every entry still produces a row. The name sits one character away from the outer `jsonObject` that holds the response, so the two are easy to confuse when reading or editing. I'm renaming it `winJsonObject`, which matches `winData` and keeps the intent clear. A shorter name like `item` would be less specific, and inlining `jsonArray.getJSONObject(i)` five times would mean repeated lookups.

MinResultHistoryActivity and ResultHistoryActivity have the same pattern with LiveResultData, and there I'm using `resultJsonObject`. Other history screens probably use `jsonObject1` too and need a look. This is a pure rename. The parsing, the optString fallbacks and the list contents stay the same, so the current adapter behaviour is what a test should pin down. A response with a field missing should still yield one row per array entry, with "" for the missing field.